AudioController no longer builds. Its logDebug import comes from a package that isn't there anymore, and it sets the bind type through a setter call that no longer matches the base controller's API. Sibling controllers are being moved to the same shared APIs. The audio button should compile again and behave exactly as it does now.

AudioController imports logDebug from the log package. In two places it calls setBindType: once in the audio-mode listener after applyAudioMode, and once in the refresh path after getAudioModeType(index). Across the controllers, logging now comes from app.floatwindow, and the bind type is set by assigning the bindType property. StreamController, SplitController and the playback audio controllers are all moving this way. So I'll point the import at app.floatwindow.logDebug and turn both setter calls into plain assignments. That keeps the order of operations the same: the mode is applied, then the bind type is set, then the view is refreshed.

PlayBackAudioController and DSSPlayBackAudioController are also being switched to assignment, and they extend AudioController or a sibling. The subclasses and the base should still be checked for a leftover setBindType override or call that would now be silently bypassed. A test should confirm that selecting a voice mode and refreshing both leave bindType equal to the chosen or computed mode index, and that the enabled state stays the same.